The audio subtitle list row cannot apply its selected state. Its binding still calls the selection setter under an outdated name on the shared view binding adapter. The row's root, title and subtitle should again show the item's selection, so the current line stays highlighted.

Today, whenever the item or invalidate-all bit is dirty (the 0x3L mask), the binding writes every view in the row. That covers visibility on the title, gap and subtitle, the subtitle text, and the selected flag on mboundView0, textTitle and textSubtitle through ViewBindingAdapter.setSelected. The adapter's selection method now probably goes by bindSelected, which still needs a check in the adapter class. If that is so, the old call no longer links. I keep the call going through the adapter rather than calling View.setSelected directly. That matches how the rest of this binding delegates and keeps any logic the adapter adds.

All three selection calls have to move together. If one is left behind it still fails, and the row could end up half-highlighted. The visibility and text writes stay exactly as they are, and so does the rule that every view is written on each dirty pass. A test should rebind a row from a selected item to an unselected one, and back again. It should check that the root, title and subtitle all follow itemIsSelect, and that no stale selection remains.